The onboarding action handler for the panel login step (case 11) has no coroutine body it can construct and launch, so the existing suspend `login` routine cannot be started from there. The login step must run from that action just as the other onboarding steps do.

Today `login` is an internal suspend function taking the view model, base URL, onboarding state and vertical. On a `FailureResult` it clears `loading` and stores the message in `error`. Nothing wraps it in a form the action dispatcher can launch. That dispatcher builds its coroutine bodies as named objects, passing the captured values plus a continuation, and then hands them to a launcher expecting `suspend (CoroutineScope) -> Unit`. The same gap exists for pairing (case 13), service access (case 9) and vertical selection (case 17), so I give all four the same shape.

I use a small class rather than an inline lambda because the caller needs a named constructor with exactly that parameter list, including the trailing continuation. The continuation may be null and goes unused, so I suppress the warning. The scope argument is ignored too, and `invoke` simply delegates to `login` with the captured values. A test should show that invoking it runs `login` with those same arguments, and that a failure leaves `loading` false and `error` set.